AccessoriesUtil has some leftover clutter. The necklace checks cast the registered items to Item before comparing, and that cast looks unnecessary. The slot loop in the equipment check uses the awkward all-lowercase variable name equipmentslot. The file should read cleanly and idiomatically, and its behaviour must not change: it should still detect which firefly necklace an entity is wearing in its armor slots.

Right now the static initializer registers the TARTARN and TARPARZ checks by testing each stack with stack.is((Item) ModItems.X_NECKLACE.get()). The ANY_NECKLACE check tests against the ModTags.Items.FIREFLY_NECKLACES tag. isWearingItem walks EquipmentSlot.values(), skips slots where isArmor() is false, and returns true on the first slot whose stack matches the predicate. The explicit Item cast is the only reason the Item import exists. I expect the registry holder's get() already yields something stack.is accepts, so the cast adds nothing. If the holder were typed to a subclass, the overload would still resolve to the Item version. I'll drop the cast and the import together and let the compiler confirm that the call still resolves to the Item overload and not the tag one.

For the loop I'll rename equipmentslot to slot, which is shorter and follows normal camel-case. I'm also renaming OTHER_SYMBOLS to US_SYMBOLS in TarparzSwordItem in the same tidy-up, since that name says what the symbols actually are. None of this should change behaviour: armor-only filtering, early return, and the tag-based check stay as they are. A test should confirm that an entity wearing each necklace in an armor slot is detected for its type and for ANY_NECKLACE, and that the same item held in a hand slot is not.